The feedback list adapters still build on the old recycler base class and pull the paging controller from a general utility package. The same controller is also imported from a third package elsewhere. They should share the project's standard recycler view adapter base and one paging package, so the lists stay consistent and easier to maintain.

FeedbackTopicAdapter extends BaseContentAdapter from the recycler package and imports LoadNextController from util. Its sibling, FeedbackTopicMessagesAdapter, is in the same state. The news fragment's listener imports LoadNextController from yet another package, viewhelpers. With the controller living in more than one place and two adapter base classes, the code is split. I am moving both feedback adapters onto BaseRecyclerViewAdapter in ru.qualalio.android.adapter.recyclerview, which already holds the BaseViewHolder they use. I am also pointing every caller at a single paging.LoadNextController rather than adding another util copy.

The new controller's LoadNextListener declares no callback, and checkLoadNext and onItemBound are empty. So binding a row triggers no load, and paging probably needs another look. The adapters' header and footer layout, such as the topic list's loading and spacer footers, has to map onto whatever BaseRecyclerViewAdapter expects. Tests should check item counts, view types per position, and that binding a row does not crash.